The subscriptions flow still routes products through billing adapter wrappers and hands the manager two parallel lists, UI items and backend entities, that must stay in the same order. We want one list of products, each carrying its selected flag, passed straight through.

The combiner turns the products result into a list of selectable products. A blank selectedProductId selects the first product, a matching id selects that product, and an unknown id selects nothing. A failed promotional fetch only leaves the promo null, while a failed products fetch is passed on as a Failure. The type the handler, the callbacks and dispatchProducts now expect is SelectableProducts. I rename the import and the constructor call here to match, instead of mapping to ProductItem and back. The selection logic itself stays as it is.

While I'm in the Failure branch, I drop the star projection from the is-check. The type arguments can probably be inferred from productsResult's declared Outcome type, but the compiler needs to confirm that. Tests should pin down all three selection cases, a null promo on promo failure, and that the error from a products failure is kept. The remaining uses of the old type name across the project still need a sweep.